The privacy info dialog that the fragment action for kind 3 opens from the home screen should, when its callback fires, run the same home-fragment action (kind 1) as the rest of the app. Today that wiring depends on a separate standalone action type and no longer fits the dialog's callback.

Today kind 3 builds a PrivacyInfoDialog and sets its callback inside apply, so the dialog is fully wired before the caller gets it. The callback is an instance of HomeFragmentAction imported from the lambdas package and built with the NewHomeFragment target and kind 1. I want that action to come from the shared FragmentActionLambda in app.ui.actions rather than a separate class. I import it under the HomeFragmentAction alias so the call site reads the same. Whether that alias resolves to this very class depends on this file's package, which I still need to confirm. The NewHomeFragment cast stays as it is.

The dialog's callback is probably typed as a plain function rather than this Lambda subclass, so I pass the instance's invoke as a bound reference instead of the object. Building it inside apply keeps the ordering guarantee. A test should open the kind-3 dialog, trigger its callback, and check that the kind-1 action runs against the given fragment.